The video player callbacks implemented by the little-video activity and fragment have meaningless names like F_, G_, a(int, int), c, d and e. Readers cannot tell which playback event each one handles. The callbacks that map to known playback events should have descriptive names so the screens are understandable and maintainable.

The activity overrides several player listener methods. F_ fades out playIconView and thumbView when playback starts, and the others are empty: G_, H_, a(what, extra), c, d, e and g. The behaviour is obvious from how they are used. F_ is the start callback and G_ the pause callback. The two-int one is the info callback, and c, d and e correspond to complete, prepared and error. I'm renaming these to onVideoStarted, onVideoPaused, onInfo, onComplete, onPrepared and onError. H_ and g stay as they are because their meaning is unclear.

Because these are @Override methods, the interface that declares them has to be renamed in step, probably along with whatever code invokes them. The fragment's overrides need the same renames. While in the fragment, I'm also replacing the opaque string-empty helper with StringUtil.isEmpty. Bodies stay unchanged, so the only real check is that it compiles. A quick manual test should confirm that the play icon and thumbnail still fade out when a video starts.